When a game has exactly one social plugin, calling a social-type custom function such as a string-returning call does nothing useful until some other social call has picked a plugin first. With only one social plugin there is no ambiguity, so the function should reach it from the start.

Right now the social plugin list comes from PluginWrapper.getPluginIdList(3), but mCurrentSocialPluginId is probably only set as a side effect of calls like invite or getMyInfo. The existing test hides this: it calls callStringFunction("social", "funcationRetStringTest", "") last, after invite and getMyInfo have already run. The cleanest fix is to preselect the plugin when the list is built, the same way the login plugin is already chosen during setup. I do this only when mSocialPluginIdList.size() == 1. With several social plugins, picking one would be a guess, so that case keeps its current behaviour.

In the test, I move the callStringFunction assertion to right after init, before any invite or getMyInfo call, so it proves a custom social function reaches the single plugin and returns "Social" on its own. The later callFunction("social", "fbGetMyInfo", "1") check stays where it is.